The report delta builder that collects pending manipulations for a report instance cannot express several operations that the manipulation and instance interfaces are starting to expose. These are: setting the default level to which an attribute's elements expand, choosing how a cube is republished, including or excluding a set of data languages, restricting the partition range an agent loads, and setting a unit's incremental refresh options. Callers need each of these to accumulate in the pending change XML like other manipulations, so they reach the server on the next applyChanges instead of being silently unsupported.

The delta builder keeps one pending XML buffer, deltaXML. Each existing append method, for example the abbreviation setter, marks the delta as non-empty and writes a report_manipulation element. That element holds a numeric report_manipulation_method plus method-specific options written through WebUtils.addTextOptionToBuffer. The interface changes around this class add things like setDefaultExpansionLevel on the report instance proxy, and more delta-driven operations on WebReportManipulation. The builder has no way to record the corresponding server manipulations, so those features have nothing to serialize into.

I'll add one package-private append method per operation and follow the existing pattern exactly. Each sets deltaIsEmpty to false, opens report_manipulation, writes the method code, writes its parameters, then closes. The codes are 54 for default expansion level, 56 for cube republish behavior, 57 for data languages, 59 for data partition, and 60 for incremental refresh options. I could write one generic "append arbitrary manipulation" helper instead. I'm not doing that, because every other operation in this class has a typed method, and typed signatures keep callers from building malformed XML.

The expansion level takes a WebObjectInfo and writes its getID and getType as unit_id and unit_type, the same way other unit-scoped manipulations identify an object. The incremental refresh variant takes a plain unitID string because only the id is needed there. The language delta writes include through WebUtils.convertBooleanToInt and writes each language as a language option inside a single languages container. It guards against a null list with the loop condition, so a null list still produces an empty languages element. That probably means "no languages" to the server, and whoever calls it should check that this is the intended meaning. I'm relying on addTextOptionToBuffer to handle escaping of agentName and language strings the same way it does for other string options, which needs a look.

The callers still need wiring. That means the report instance implementation behind setDefaultExpansionLevel and the new manipulation methods that should call these appends, and neither is part of this change. The numeric codes must match what the server expects, so I'll check them against whatever constants or documentation the project keeps for manipulation methods.

Tests should build a fresh delta, call each method, and assert on three things. The delta is no longer empty. The XML contains the right report_manipulation_method value. The parameter element names and values match, including the integer form of the include flag. For languages, I'll cover several languages, an empty list, and a null list.